The data-binding mapper no longer lines up with the binding classes it reads from. For about fourteen layouts (the about, settings, chat, develop, home "more" dialog, media, play, media list "more", media option, preview, preview popup, recommend "more" dialog, recommend search and theme dialogs) it reads a static id map under a field name those binding classes probably no longer expose. The mapper should again read each class's id map under its current name, so the project builds and each of these layouts still resolves to its binding at runtime.

In each of these cases, the mapper in `DataBinderMapperImpl` first checks the view's tag against a literal such as "layout/about_activity_0". It then reads a static `SparseIntArray` from a binding class, once into a local `ids` and once as the last argument to `ViewDataBinding.J0`. After that it casts fixed slots of the returned array to the view types the binding expects. Every one of these reads uses the name `viewsWithIds`. The binding classes involved fall into two groups. The plain binding classes are `ProfileBinding`, `PlanOptionsBinding`, `ItemSettingsBinding`, `MainLayoutBinding`, `DrawerMenuBinding`, `ListItemBinding`, `SearchBinding` and `SettingsBinding`. The implementation classes are `SwitchLayoutBindingImpl`, `ProgressItemBindingImpl`, `SettingItemBindingImpl`, `AlphaRowsBindingImpl`, `SearchListBindingImpl` and `VipCardBindingImpl`.

The cause is a naming mismatch, not a logic fault. The plain binding classes now name their map `viewIds`. The `Impl` classes name it `viewIdMap`. The mapper still asks for `viewsWithIds` on all of them. I want to confirm the field names in each of the fourteen classes before editing, because the two groups differ and guessing per class is how a wrong name slips in.

I could add a `viewsWithIds` alias to each of those classes that points at the same array. That would leave the mapper untouched, but it gives every class two public names for one map, and a later edit could make them drift apart. I could also rename every class's field back to one shared name, but that reaches into fourteen other files to fix one consumer. Pointing the mapper at the names the classes actually declare is the smallest change and keeps one name per map.

There are a few edge cases. In each case the local `ids` and the argument to `J0` must name the same field, so I change both together. I need to keep the convention straight: `viewIds` for the plain `*Binding` classes and `viewIdMap` for the `*BindingImpl` classes. Not every binding class moved. The new `HomeMediaMorePopupBinding` and `HomeLayoutRecommendBinding` still declare `viewsWithIds`, so any mapper case that reads from them should keep that name. `LayoutItemRecommendBinding` declares no map at all. The view counts passed to `J0` (8, 28, 13, 11, 11, 10, 15, 13, 4, 23, 8, 6, 7, 17), the slot indices and the casts all stay exactly as they are. The comments that tie each count to its highest slot stay true because nothing about the layouts changes.

Beyond this file, I should search the project for any other reader of `viewsWithIds` on these fourteen classes, since the same mismatch would break it too. I also notice that `HomeHeader` now inflates `R.layout.home_layout_play`. That makes the `LAYOUT_HOMELAYOUTPLAY` case, which reads `VipCardBindingImpl`'s map, part of the home screen's startup path. A wrong name there would show up right away.

For testing, the first check is that the project compiles, since a bad field name fails at build time. Beyond that, a test should inflate each affected layout through the mapper and assert three things: the returned binding is non-null, it has the expected class, and a couple of its typed view fields are non-null. That shows the right map reached `J0`. One more test should pass a tag with a different suffix, such as "layout/about_activity_1", and confirm it still takes the failure path. Finally, I should check that layouts backed by classes that still use `viewsWithIds` keep working.